The address-picker screen returns its result with a bare 100 in two separate places, the selection path and the Back path, and the screen-wide API 21 check is also a bare number. I want these written as named values so the shared contract is readable and cannot drift.

Today the item click listener puts the chosen address under "ConsigneesAddress" and calls setResult with a literal 100. onBackPressed, on its non-dialog branch, puts a null "ConsigneesAddress" extra and calls setResult with the same literal. The comment already warns that callers must test the extra rather than the code, because both paths share one code. If someone edits one literal and not the other, cancel and selection silently diverge. I make both calls use one named result code, resultCode, so the two paths cannot disagree. It must keep the value callers already check, probably 100, or the existing comment and callers break. The toolbar_shadow check in initData compares against 21. I switch it to Build.VERSION_CODES.LOLLIPOP, the same threshold, so behaviour on every version stays identical. The other activities get the same edit.

A test should pin three things. Picking an item returns the expected code with the address extra. Back with no dialog returns that same code with a null extra. On API 21 and above the shadow view is hidden.